The receive/popup test class is getting hard to read. It spells out fully qualified Android and Java class names inline, and one test looks up the keyguard shadow twice with the same long cast. A few comments narrate steps without adding much. The read-marker test also ends with an extra assertion about a null address, which is not what that test is about. I want the test class tidied up so each test reads plainly and checks only its own behaviour. Test coverage of the popup, keyguard and delivery-report paths must stay the same.

Right now the popup-suppression test changes the locked state twice. Each time it fetches the keyguard service from the application, casts it to a fully qualified android.app.KeyguardManager, wraps it with shadowOf, and calls setinRestrictedInputMode. First it passes true, to show that a locked device with pref_key_popup_when_locked off stores the message without a popup. Then it passes false, after turning off pref_key_auto_pop_message. The delivery-report row test builds its adapter from java.util.Arrays.asList and hands getView a new android.widget.FrameLayout, both written out in full. None of this is wrong, but the repeated lookup and the long names make these tests noisy.

The cleanup is to import KeyguardManager, ShadowKeyguardManager, FrameLayout and Arrays at the top, next to the imports that are already there. In the keyguard test I fetch the shadow once into a local ShadowKeyguardManager and flip restricted input mode on it both times. Both flips go to the same system service on the same application, so one shadow instance is enough. The assertions on receive returning null and on the inbox counts of 1 and then 2 stay exactly as they are. A helper method for the keyguard state would be overkill for two calls in one test, so a local variable is the right size.

Three comments go: the one in setUp about the popup's statics outliving a test, the one before the MMS page check about the icon and underlined title opening the thread, and the one before the MMS-per-thread loop. The code next to each already says what happens. setUp visibly clears pendingMessages, resets showPopup and nulls reminderController. The MMS block sets pref_key_max_mms_per_thread and inserts rows. Keeping prose that restates the code only risks it drifting. I leave the statements themselves untouched, so the popup state still gets reset before every test.

The read-marker test ends by asserting that ThreadReadMarker.obtain with a null address returns null. The test is about marking a thread read and seeing the notifications go away, and that is checked by the assertion just before it. The null case is a separate contract of obtain and does not belong at the tail of this test. I drop it here. Whether obtain's handling of a null address deserves its own focused test still needs a look at ThreadReadMarker. I'm not asserting anything new about that behaviour either way.

Other work is moving in the test infrastructure at the same time. TestHost's exit guard now lets the Surefire runner end the JVM while still refusing System.exit from the app, and that matters for how this test class runs under Maven. Nothing in this file depends on that detail. Likewise the RateLimiter serialization and the ContactDataAdapter label change don't touch these tests. I should still confirm the new imports don't clash with anything already imported. In particular shadowOf is statically imported from Shadows, and its KeyguardManager overload returns ShadowKeyguardManager, so the local variable's type lines up.

For verification, the tests that change should still pass unchanged in meaning. The suppression test should still see no popup while locked with the when-locked preference off, and no popup when auto-pop is off, with the inbox growing by one each time. The delivery-report row should still show ANN as the recipient and "Received" as the status. The read-marker test should still end with an empty notification list. If any of them fails after a purely cosmetic edit, I've changed behaviour by accident.